MarkupPage still stores and hands out its page data as a separate JSON object type of unclear purpose, while callers mostly hold standard kotlinx.serialization JsonObject values. Every caller has to convert on the way in, the public `json` field and the image, shape, stroke and box getters return a different type from the surrounding code, and those getters are untyped raw lists. MarkupPage should accept and expose plain kotlinx JsonObject, JsonArray and JsonPrimitive values, with typed lists, matching the neighbouring classes. Page reading, `withItems`, equality and hashing must behave exactly as they do today.

MarkupPage wraps a page record and reads it on demand. Its `json` field is an `iu.a0_2`, the same type it casts array entries to, while arrays are `iu.e_2` and primitives `iu.e0_2`. It has two constructors. The one taking a kotlinx JsonObject only converts through `iu.a0_2.of` and forwards. `getBoxes`, `getImages` and `getShapes` read a top-level key. `getStrokes` reads `ink.strokes`, treating a missing or non-object `ink` as no strokes. `getPage` returns -1 when `page` is missing, is not a primitive, or gives no integer. `withItems` rebuilds the map, stamps `updated`, and returns a new page without touching this one.

The problem is that two JSON representations live side by side. BookParser, ThemeArchive and PageEditor are moving onto the kotlinx types, and BookParser is dropping its own bridging overload. If MarkupPage keeps `iu.a0_2`, every caller that builds records with kotlinx has to convert on the way in. Anything that reads `page.json` or the getters gets back a type the rest of the code no longer uses. The raw `List` return types hide this, because callers cast each element blindly.

I could keep both constructors and keep `iu.a0_2` inside, as the current overload suggests. That only moves the conversion into MarkupPage and keeps the unclear type in the public `json` field. It is cleaner to make kotlinx JsonObject the only type. The single constructor takes it and checks it for null. All `instanceof` checks and casts move to JsonObject, JsonArray and JsonPrimitive. The four list getters, plus `getShapeRecords` and `getStrokeRecords`, return `List<JsonObject>`. In `withItems`, the new arrays and objects become kotlinx JsonArray and JsonObject. The empty fallback for `ink` is a JsonObject built over an empty map. The copy of `ink` still goes through a LinkedHashMap, which works because JsonObject is a Map. Only `strokes` is replaced and other `ink` keys are kept.

Some points need care. `hashCode` currently hashes the inner map, `json.b`. With kotlinx it becomes `json.hashCode()`, which as I understand it hashes the same content, so equal pages should still hash equally. I still need to check that `equals` compares consistently with this. The `updated` value is produced by `iu.o_2.c(format)`. ThemeArchive assigns that helper's result to a JsonPrimitive, so it should fit a kotlinx map, but I will confirm it. The rules for reading stay as they are: non-array `boxes`, `images` or `shapes` read as missing, the format defaults to "pdf", and `getPage` returns -1.

Other code has to follow. `JsonReader.getArray` and `JsonReader.getDouble` must accept the kotlinx types, and so must the constructors of ImageMark, ShapeMark, StrokeMark and BoxMark. Any caller of the removed `iu.a0_2` constructor, or any code that reads `json.b`, must switch over. PageEditor's `author`, `extractId` and `idsOf` are moving to kotlinx JsonObject, which lines up with these typed getters. The rest of the project needs a search for remaining uses of `iu.a0_2` near MarkupPage.

Tests should pin down the following:
- A page built from a kotlinx JsonObject exposes that object unchanged.
- `getPage` returns -1 for a missing `page`, a non-primitive `page` and a non-integer `page`.
- A non-array `boxes` yields an empty list.
- Strokes are read only from `ink.strokes`, and a non-object `ink` gives none.
- `withItems` on strokes keeps the other `ink` keys, removes `ink` when the list is empty, and sets `updated`.
- The original page is left unchanged.
- Two pages with equal content are equal and have the same hash code.